Our Robolectric tests can only reach the most recent dialog, but the app often stacks several: update, rating, ad and info dialogs. Tests need to find the showing dialog with a given message, and to tell when none is up, without depending on stacking order.

Today the test helpers in StartApp work on the latest dialog: lastDialog, and clickInDialog, which clicks in it. When a second dialog opens over the one under test, or the latest has just been dismissed, a check on "the latest" reads the wrong text or a closed dialog. The flows that stack dialogs make this fragile. I want a lookup by message text. It scans ShadowDialog.getShownDialogs from newest to oldest, so the most recent match wins. It returns a dialog only if isShowing is true, because that list probably keeps dismissed dialogs too.

Some dialogs have no tv_message view, so a null TextView means no match rather than a crash. I compare with exact equals, not contains, so similar texts such as ones with a price filled in don't collide. Null as the result lets a test assert that a prompt is absent. The helper uses fully qualified Dialog, List and ShadowDialog, so no imports change. Tests should pin down that a matching dialog under a newer one is still found, and that a dismissed one is not.